The corp deals data manager and its network layer declare their calls as returning `g_2`, imported from `si`. That name is unclear, and it stops readers and callers from seeing that these are RxJava streams. The corp service interface also uses single-letter annotation names in place of the usual Retrofit ones. Every corp deals call should return `io.reactivex.Observable` of the same response model, so the code reads and composes like standard Retrofit/RxJava code. Argument order, forwarding and paging behaviour should stay exactly as they are now.

`ApiTalmeLiaCommonDataManager` forwards each overridden call to `ApiTalmeLiaCommonNetworkProvider`, and every signature returns `g_2<...>` from `si.g_2`. The provider returns the same type. It gets its values from `ApiTalmeLiaCommonService`, whose endpoints use annotations with names like `o_2`, `i_2` and `a_2`. `ApiCommonService` already uses the `retrofit2.http` annotations but still returns `g_2`. The obscure type name is one thing keeping this code from reading as the Retrofit/RxJava contract it is. In the provider, the auth calls chain `.e {}` and `.d {}`, and those names say nothing about what they do.

The fix is to use `io.reactivex.Observable` directly everywhere `g_2` appears. In this class that means swapping the import and changing the return types of all eight overrides.

I could add a type alias mapping `g_2` to `Observable` and leave the signatures alone. That keeps the unclear name in every signature, which is the thing I want gone, so I am not doing it. The change also cannot stop at this file. These are `override`s, so the interface the manager implements must declare `Observable` as well. That interface still needs a look, along with any other implementations or fakes of it.

The same return-type change goes into the provider and both service interfaces. In the provider, the two chained empty lambdas become `doOnNext {}` and `doOnError {}`. In `ApiTalmeLiaCommonService`, the annotations become `POST`, `PUT`, `GET`, `Header`, `Body`, `Path` and `Query`, matching how each endpoint is used:
- `getCorpUserForgotPassword` is a PUT.
- `getUserInfo` takes its id as a query parameter.
- `getTalmeLia` fills the `companyId` and `tierId` path placeholders.

Callers that subscribe to these streams probably compile unchanged if they already treat the result as an RxJava stream, but each one still needs a check.

Some quirks must stay untouched while I edit signatures, and the doc comments call them out:
- `getCorpUserToken` and `getTokenFromRefreshToken` pass the request model before the token, the reverse of their own parameters.
- `removeSavedCard` forwards to `removeCorpSavedCard` with both arguments in the same order.
- `getTalmeLia` passes page number and size through without checking for zero or negative values.

None of these should change. This is a type-level rename, not a behaviour change.

A test should pin down the forwarding contract now that the types are readable. It can mock the provider to return `Observable.just(...)` for each call and check these things:
- Each manager method returns exactly that observable.
- The two token methods call the provider with the request model first and the token second.
- `removeSavedCard` reaches `removeCorpSavedCard`.
- Paging values, including zero, arrive unchanged.

A provider-level test should confirm that the auth calls still emit the service's value and still propagate errors through `doOnNext` and `doOnError`.